The settings list builder in ActionDispatcher falls back to an empty section when the profile feature is off, when notifications are unavailable, or outside development builds. It builds that section from the project's own collections helper. Several other classes are moving off that helper and onto the standard Kotlin collection functions. Once they have moved, this file would be the last thing tying the code to the helper. This file should use the standard empty list in every one of those places. What the settings screen shows and the order of its sections should not change.

In the settings branch of ActionDispatcher, the list is put together from sections in a MutableListBuilder. When a section does not apply, the code assigns EmptyLists.EMPTY. That happens when Feature.PROFILE is disabled, when the notification branch is not taken, and when BuildFlags.development is false. The method's final fallback return also gives EmptyLists.EMPTY. Several other sections in the same method are already built with kotlin.collections.CollectionsKt.listOf, written out with its full name. So the file mixes two collection sources for the same job.

Other view models and MainActivityCallback are moving from collections.CollectionUtils to CollectionsKt at the same time. I'll do the same here. I'll swap the collections.EmptyLists import for kotlin.collections.CollectionsKt and replace each EmptyLists.EMPTY with CollectionsKt.emptyList(). Each of those spots calls items.addAll((Collection) section) or returns a List, so the standard empty list works the same way there. I'll leave the existing fully qualified listOf calls as they are. Shortening them is only cosmetic and would make the change larger. I could keep EmptyLists as a thin wrapper, but that would keep the dependency the broader cleanup is trying to remove.

One thing to keep in mind: CollectionsKt.emptyList() returns Kotlin's read-only empty list. Adding to it throws, but nothing here mutates a section, since sections are only passed to addAll or returned. It is probably worth checking whether anything else still imports EmptyLists before the helper is deleted. A test should build the settings list with profile disabled, no notifications, and a non-development build. It should check that only the privacy and about entries appear, in the same order as now. It should also check that the fallback case returns an empty list.